The table renderer and the activity decide what to do by comparing the game phase against bare numbers such as 1, 2, 3 and 5. A reader cannot tell that 2 means "a card is lifted" or that 3 means "the game is over" without opening the engine and matching the values by hand. If the phase numbering ever changes, these call sites silently break. The phase checks should read by meaning and stay tied to the engine's own definition of each phase. Gameplay behaviour must not change.

Right now TableRenderer checks solitaire.getPhase() against literal integers. Dragging starts by clicking the pressed pile when the phase is 1. It then counts as dragging only when the phase is 2. play() treats 2 as "card selected" and 5 as "card flipped onto a pile". getSelectedCard() returns a card only in phase 2. The draw path stops the clock on phase 3, and onShow() resumes it unless the phase is 3. The activity repeats the same numbers in inPlay(), putBack(), lift(), the restore check on 0 and the game-end prompt. The meanings live in Solitaire as STEP_IDLE, STEP_DRAW_CARDS, STEP_CARD_SELECTED, STEP_GAME_END, STEP_SUSPENDED and STEP_CARD_FLIPPED, but those are private static final. That is probably why the callers copied the values.

I'll drop private from those six constants so they become package-visible, and refer to them by name everywhere. I'm not adding a public accessor or an enum. An enum would change the return type of getPhase() and touch save/restore, which very likely stores the phase as an int. Package visibility is enough if the renderer and activity share Solitaire's package, and that still needs a quick check: if either sits in another package, the plain static finals won't be reachable. MAX_UNDO stays private because nobody outside needs it. The values themselves stay the same, so restored games keep their meaning.

The mapping has to be exact: 0 is STEP_IDLE, 1 STEP_DRAW_CARDS, 2 STEP_CARD_SELECTED, 3 STEP_GAME_END, 5 STEP_CARD_FLIPPED. STEP_SUSPENDED (4) isn't compared anywhere I'm touching, so I leave it alone. Some spots are easy to get wrong. play() has a compound condition, and the automatic-mode branch combines mode == 1 with the phase check. That mode == 1 is a renderer mode, not a phase, so it stays a literal. Likewise the scale(8) drag threshold stays as is. I'll search the rest of the project for other getPhase() comparisons and convert them too.

Since these are compile-time constants, the compiled comparisons should be identical, and behaviour shouldn't move. A useful test drives a game through dealing, lifting a card, flipping onto an empty pile, and finishing. It checks that getSelectedCard() is non-null only while a card is lifted, that the clock stops at game end and doesn't resume in onShow() afterwards, and that inPlay() is true for exactly the draw, selected and flipped phases.